The callback type that card readers use to deliver search and transaction results is called `CardCallback2`. The name says nothing about what the type does, and the "2" suggests an older version exists somewhere. It should get a descriptive name and be used consistently by every reader, the SDK helpers and the `CardReader` interface.

The interface in com.soldavan.cardsdk declares onProgress(Object), isReady() and a few more methods. Results reach it as untyped Objects. Every CardReader implementation takes it in searchCard, and so do CardSeekTask, AcsStateListener, ByteBlock's doTransaction and CardManager's sendData and startCardRead. StringResultHandler implements it. In BluetoothCardReader, searchCard accepts it and probably passes it on to a CardSeekTask run on the scheduler. The name CardCallback2 hides all of this, so I am renaming the interface to CardResultHandler.

This is a pure rename. I am not adding an alias or a deprecated subtype. The members stay as they are, and the behaviour of searchCard in each reader stays the same, including the -1 and 0 stubs. Every import and signature has to move together, because the CardReader interface and its implementations must match or the build fails. The remaining references elsewhere in the project still need a check. No new behaviour needs a test. A clean compile, plus the existing reader tests passing, is enough.